The directory browser class behaves correctly but is harder to read than it needs to be, and parts of it mislead. The second argument of selectEntry is called "override" although it only decides whether the folder is revealed or just expanded. A local flag in reload is named as if it showed the current directory, when it actually tracks organize state. A statement in selectEntry does nothing, and two comments name the wrong methods. I want the names and comments to say what the code really does, with runtime behaviour left exactly as it is.

Right now selectEntry(FSEntry, Boolean override) returns early when activity.activeItems is non-empty. Otherwise it finds the item, sets activity.currentDirectory, and calls expandAndReveal on the DirectoryView if override is true, or only expands it if false. The name "override" suggests some precedence rule, but the flag only picks between revealing and plain expanding, so I'm renaming it to reveal and updating the Javadoc to match. The first statement in the method, Boolean.valueOf(false), throws its result away, so I'm deleting it.

In reload, bDisplayCurrentDir is set inside the loop from activity.state == FileBrowserStates.eFileBrowserOrganize, and when it is true the item gets setHighlighted(false). The flag has nothing to do with showing the current directory, so "organizing" is the accurate name. I'm keeping it computed per iteration as it is now, because this is a naming cleanup. Lifting it out of the loop would be a separate choice. The same goes for the other small tidy-ups. In entryOf, the temporary key variable goes away and the path is passed straight to database.findFolder. Where topItem is handed to selectEntry, the cast to FileItemView looks redundant, since the field is probably already declared with that type. I need to check that declaration before removing the cast, or it won't compile.

Two comments are wrong about what they describe. The refusal branch is reached when exportSelection.addFolder returns false, not addEntry. The null check guards the result of database.getEntries, not getFiles. I'm correcting both comment texts and leaving the message assembly untouched.

Nothing outside this method and its Javadoc uses the parameter name, because Java callers pass the argument by position. So no call sites change, though I'll quickly search for any documentation that mentions "override". Tests should confirm behaviour is unchanged in these cases:
- selectEntry with true calls expandAndReveal, and with false only expands.
- selectEntry does nothing while activeItems has entries.
- reload in organize state leaves every item unhighlighted, and outside it leaves highlighting alone.
- entryOf still resolves through findFolder by path.
- When addFolder refuses a folder, the message still appears, and it is skipped when getEntries returns null.